Across the app, UI listeners check their captured references for null through a helper class from the Google Play billing library's internal package. This puts app code on an unstable, unrelated dependency and hides what the checks mean. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

In WatermarkVisibilityListener, onCheckedChanged calls l3_2.h on the captured ConvertConfig and ConvertBinding, with the labels "this$0" and "$this_with". It then hides or shows the watermark position controls according to z. The helper lives in com.google.android.gms.internal.play_billing, an internal package of another library, and the purpose of its one-letter methods is unclear. The checks correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I switch the import and each call so that the argument names and label strings are exactly what they were. The visibility logic stays as it is.

The same pattern appears in several listeners: UriPickCallback, ConvertDelayTask, PdfItemMenuListener, PdfItemMenuListener2 and RatingView. In those classes, l3_2.g maps to checkNotNullExpressionValue and l3_2.c to areEqual. I change every use together so that no file still imports l3_2, and any files not yet covered still need checking. A test should confirm that a null binding still throws with the "$this_with" label and that toggling the switch still sets the four controls to 8 when checked and 0 when unchecked.